The PPT list screen shows wrong content as it scrolls. Channel cards and document rows sometimes stay hidden after a row is reused. A group with two, three or four channels can lose a slot or the whole second row. A channel with one or two documents can show blank lines where titles should be. Tapping a card while the list is updating or an item is being removed can crash the app. Every row should show exactly what its own data calls for, and taps during list changes should do nothing instead of crashing.

When binding a type2 group, the adapter branches on the number of channels. The two-channel branch hides type2Section2 and fills slots 0 and 1. The three-channel branch sets item3Layout to INVISIBLE and fills three slots. The four-channel branch fills all four slots. None of these branches sets item1Layout or type2Section2 back to VISIBLE, and the four-channel branch also leaves item3Layout alone. RecyclerView reuses holders, so visibility set for one group carries over to whatever group is bound next. The one-channel branch probably hides item1Layout. After that, a two-channel group bound to the same holder shows only one card. A four-channel group bound after a three-channel one keeps its fourth slot invisible, and its click handler returns early, so that channel can't be opened.

The per-item helper that fills a card's document lines has the same flaw. With no documents it hides child0 and child1. With one document it hides child1. With two it sets only the texts. So a card that once had an empty list keeps both lines hidden even after it receives two titles.

My fix is to have each branch state the full visibility it needs. Two channels make item1Layout visible. Three channels make type2Section2 and item1Layout visible and keep item3Layout INVISIBLE. Four channels make type2Section2, item1Layout and item3Layout visible. In the helper, one document shows child0, and two documents show both children. I could reset everything to VISIBLE once before the branch. But the three-channel case wants INVISIBLE rather than GONE for the fourth slot, and the code already sets visibility per branch, so stating it in each branch keeps every case readable on its own.

The crash comes from the click handlers. Each calls getAdapterPosition() and indexes groups with the result. During a pending layout, or after the item is removed, that returns RecyclerView.NO_POSITION, so groups.get(-1) throws. A comment in the code says position is read at click time on purpose, so it follows the current data. I'll keep that and not capture the position at bind time. Instead, each handler bails out when the position is NO_POSITION. These listeners are marked @SensorsDataInstrumented, and every exit path should still report the click. So the new early return calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning. The existing early returns for unused slots probably do the same, which is worth confirming. The guard goes into every handler that reads position: the type1 header, the type1 document slots 0 to 3, and all four type2 channel slots.

Some edge cases stay as they are. The early return for an empty or INVISIBLE slot still runs before the position check, so its behaviour doesn't change. The index reads into ppts and into the group lists still assume the bound data matches the slot count. I am not changing that here. I should still check that the one-channel branch's hiding is what I expect, since my restores in the other branches depend on it.

A test should bind one holder to a one-channel group and then to a two-channel group, and assert that item1Layout is visible. It should bind a three-channel group and then a four-channel group, and assert that item3Layout and type2Section2 are visible. For the helper, it should bind an empty document list and then a two-item list, and assert that both children are visible. Finally, it should click a slot on a holder whose adapter position is NO_POSITION. The expected result is no exception and no activity started.